Every stage activity carries its own copy of the same small piece of code for fading views in and out from the game thread. The skill button is dimmed to half opacity when MP runs out and restored to full when MP refills. The item image and text pair is shown when an item effect starts and hidden when it ends. The copies differ only in formatting and in the activity they belong to, so any fix has to be repeated in every stage file. Please consolidate this into one shared behaviour without changing what the player sees.

In this stage, the inner game-loop class changes view opacity from a background thread in two ways. The MP drain and refill logic wraps `mSkillUse.setAlpha(...)` in an anonymous `Runnable` passed to `runOnUiThread`. It uses 0.5f when Skill3 is on and `mMP <= 0`, and 1 when `mMP >= mMP_Bar.getMax()` and Skill3 is off. Separately, `itemState_ShowAndApply()` calls a private `setItemViewAlpha(image, text, alpha)`, which posts one runnable that sets the same alpha on both views. It uses 1f on an item's rising edge and 0f on its falling edge, for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The trouble is duplication, not behaviour. EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably the other stage activities each define an identical private `setItemViewAlpha` and repeat the same inline runnable for the skill button. They differ only in indentation and in how they write the float literal (`0.5F`, `1.f`, `1`).

I want one static helper, `ViewAlpha.setOnUiThread(activity, alpha, views...)`. It takes the activity that owns the views, the alpha value, and any number of views. The varargs form covers both call shapes: the single skill button and the image/text pair. It also avoids adding separate one-view and two-view overloads. Taking the activity as a parameter means each call site passes `HardStage3_2_TextureView.this` from inside the inner class, in place of the implicit outer `runOnUiThread`. I considered moving `setItemViewAlpha` up into a shared base activity. The stages extend `AppCompatActivity` directly, though, and a base-class hierarchy is a larger change than a small static utility.

The helper must keep the current semantics. It should post a single runnable through the given activity's `runOnUiThread`. That runnable sets the alpha on every view passed, so the pair still changes together in one UI frame. It must not set alpha directly from the game thread. Argument order changes from (image, text, alpha) to (activity, alpha, views...). I need to carry each alpha value across exactly: 1f and 0f for items, 0.5f and 1 for the skill button. The int literal 1 will widen to float as a varargs-preceding parameter.

Once every call site uses the helper, the private `setItemViewAlpha` can go from this file. The `View` import may then be unused here if nothing else refers to `View`, so that needs a look. The same replacement has to happen in every other stage activity that holds a copy, so that no local helper is left behind. There are edge cases to decide:
- Calling with zero views should be a harmless no-op.
- A null view is not expected at these call sites, since the fields are bound before the loop runs. I'll leave null handling out rather than hide a wiring mistake.
- If the activity is finishing, `runOnUiThread` behaves the same as before, so nothing changes there.

For tests, I want a unit or Robolectric test of the helper. It should check that the alpha is applied to all passed views after the UI looper runs. It should check that when called off the main thread it posts rather than applies immediately. It should also check that a single view works. At the stage level, I want to check that the skill button reads 0.5 after MP is exhausted with Skill3 active and 1 once MP reaches the bar's max. I also want to check that each item's image and text go to 1 on activation and back to 0 when the timer reaches zero.